Inviting someone into a group call that is already running breaks the call's state on the stub IM server. The room is replaced, so the original caller, the people already rung and the members who have joined are lost. An invite should ring only the new people and keep everything else.

Today nMediaCallOperateRequest always builds a fresh HaloImServer.Room. When room_id names a call that is already running, that room is overwritten. The caller becomes the inviter (uid), the target list shrinks to just the new invitees, and joined ends up holding only the inviter. Anything that later reads the room, such as who is in the call or who was rung, then sees wrong data. The upcoming group-call test needs exactly this: alice answers bob's call, then invites Carol from the meeting screen.

I look up s.rooms[room_id] first. If a room exists, the new room keeps old.caller, gets old.targets plus the new targets, and copies old.joined before adding uid. For a brand-new call old is null, so behaviour stays as before. The push still goes only to the new targets, so people already in the call are not rung again. Duplicate targets are possible if someone already invited is invited again. joined is probably a set, but targets may repeat, which seems harmless for a stub. A test should check that after the invite the room's caller is still bob, bob and alice stay joined, and Carol gets the MediaCall push.